The composable lambda classes, including LessonPanelAction, return the Unit value through `F2.o_2.a`, whose meaning is unclear. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so readers can see that these callbacks produce no value and so the code depends on the standard library rather than an opaque alias.

LessonPanelAction's invoke forwards its captured fields to `AiReplyParserKt.renderResourceList` and then returns `F2.o_2.a`. The caller only cares that the value is Unit. The name `F2.o_2.a` says nothing about that. The same pattern runs through many other `T2.*` implementations. Among them are ToolbarContent, TextContent, BitmapPageContent, the action classes and the composer-based content lambdas. I want all of them to name `kotlin.Unit.INSTANCE` directly. I could keep `F2.o_2.a` and add a comment, but that leaves every call site depending on an unclear symbol. Swapping the reference is a single line in each file and does not change control flow.

The one thing I need to confirm is that `F2.o_2.a` is actually the Unit singleton. If it were some other object, callers that compare against it could act differently. I need to look at its definition before going further. I also need to check that each `T2` interface's return type accepts Unit. The renderResourceList call and the long argument-order comment above it stay untouched. A test should invoke a couple of these lambdas and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm that renderResourceList still receives its arguments in the same order.